The field that holds the time picker in the add and update remind screens is named `dayWheel`. It is actually a `TimeWheelPicker` bound to the date-time row (`valueViews[2]`), not a day chooser. The name misleads anyone reading the watchers or tests into thinking it picks weekdays. Rename it so it says what it holds, with no change in behaviour.

In `UpdateRemindActivity`, `initContent` builds a `TimeWheelPicker` on `valueViews[2]` and hides its panel. Later it calls `setTime(time)` on it in both branches of the interval check. `AddRemindActivity` does the same construction. Weekday selection lives elsewhere, in `selectedDays` and `dayNames`, so calling this field `dayWheel` suggests the wrong thing. I want both activities to use the same name, `timeWheel`, because the watchers reach into the activities' package-visible fields. A rename in only one activity would leave the two classes inconsistent.

The field is referenced from outside the activities. `UpdateRemindDaysWatcher` and `DayTypeWatcher` toggle its panel visibility, and `RemindTabTest` calls `setTime` on it directly. All of those references move to the new name together, or the build breaks. I also update the `AddRemindActivity` comment that names the field. I change no logic, so the existing test should simply keep passing under the new name. It still checks that 00:15 lands on hour item 11 and period item 0. It is worth a quick search for any other stale `dayWheel` references.